On the product detail screen's review tab, a review page that fails to load currently wipes out everything. Reviews that were already on screen disappear, and the "暂无点评" (no reviews) view is shown instead, as if the product had none. Once fewer than ten reviews are loaded, load-more is switched off for good, so even a successful refresh afterwards cannot page on. A failed load should tell the user "加载失败!" and keep the reviews already shown. A refresh after a failure should bring the list back with paging working again.

Right now `onPostExecute` in `ProductCommentFragment` treats a null result, which is what `doInBackground` produces when it swallows an exception, the same as a malformed response. It hides `listview_product_comment` and shows `rl_no_comment`, even if earlier pages are already in `productCommentItemList`. Separately, whenever the total is under 10 it calls `setPullLoadEnable(false)`, and nothing ever turns it back on. So a first load that fails (zero items) disables paging for the life of the fragment. A later good refresh also never hides `rl_no_comment`, because only the list's visibility is set on success.

My plan has three parts. On failure, I show a "加载失败!" toast and fall back to the no-comment view only when the item list is empty. When comments arrive, I set `rl_no_comment` to GONE. I replace the one-way disable with `setPullLoadEnable(size >= 10)`, so the state follows the current count each time. I could instead re-enable paging only in the refresh branch, but deriving it from the count is simpler and covers both paths. The existing comment says the refresh flag stays set on an empty refresh. I'm leaving that alone.

I'll add two tests to `ShowProductDetialActivityTest`, plus a small `footer` helper that takes the list adapter's last view, the load-more footer. The first test loads ten reviews, goes offline, clicks the footer, waits for the toast, and asserts that the list is still shown with ten rows and no "暂无点评". The second opens the tab offline and waits for `rl_no_comment`. Then it calls `onRefresh` online, expects ten rows and a visible `xlistview_footer_content`, clicks the footer, and expects twelve rows. That pins down that paging really does come back.